The settings flag that marks a bad command line is called "help" (isHelp, a help field, javadoc saying help was requested), yet setError sets it and callers treat it as an error. Its naming should say what it means, so callers and readers stop confusing it with a real --help request.

Today Settings keeps a boolean field named help. Its javadoc says it is the flag for whether to show help, and isHelp returns it. But it is set through setError. YapStarter handles explicit --help, --version and --gendocs through separate CMD_* settings, printing to standard output and exiting 0. Only after those does it test isHelp to print messages and usage to standard error and exit 1. getUsage uses the flag to return the short "Use --help …" hint instead of full usage. So the flag really means the command line had an error, and the name is misleading.

I'll rename the field to error and the getter to isError, matching the existing setError. I'll fix the javadoc, and the comment in YapStarter that mentions isHelp. CommandLineParser also calls isHelp on its options and must switch. Other callers of isHelp probably exist and still need a search. Behaviour does not change, so tests only need to keep passing. A check could confirm that a parse error still yields exit status 1 and the short hint on standard error.